The result handlers that merge a file-list event into each screen's list do not agree on where shared types live or what they are called. FileListEvent, FileItem and the result callback interface are each imported from several packages under different names, and the event's fields go by different names in different places. Every handler should use one event type, one model package and one callback interface, with consistent field names, so that they all compile against the same code and can be kept in step.

Right now this document handler imports FileListEvent from events, FileItem from models and ResultCallback from listeners. It reads the added files from event.addedFiles and the removed paths from event.removedPaths. Sibling handlers differ. The XML consumer and the audio callback implement b_2 with a method e, the zip callback uses accept, the APK callback uses onEvent, and the zip callback reads deletedPaths rather than removedPaths. I am settling on app.events.FileListEvent, app.model for the item types and app.callback.ResultCallback with onResult. The event exposes files, paths and type. In this file that comes down to the imports plus the four field reads. Its callback method name probably already fits the shared interface, but I still need to confirm that it is onResult.

Behaviour should not change. Removals are still handled only inside the non-empty-added branch, and this handler still removes after all additions and sorts are done. That ordering quirk is out of scope here. Every other handler and the event class itself have to move together, or the project will not build. A test should feed an event with both files and paths and check that additions, sorting and removals come out the same as before.